On the registration screen, the expertise picker applies each tick as soon as the box is toggled. Pressing Cancel only closes the dialog, so the ticks stay in the chosen lists and come back checked the next time the picker opens. Cancel should discard whatever was toggled in that session and leave the selection as it was when the dialog opened. The edit-profile picker should behave the same way.

Today the multi-choice listener in the expertise dialog changes `expertiseList`, `expertiseNameList` and the `expertiseSelected` boolean array directly on every toggle. `expertiseSelected` is also the array handed to `setMultiChoiceItems`, so the dialog's own check state lives in it. The negative button only calls `dismiss`, and the comment above the toggle logic says Cancel keeps these changes. That comment is the bug described in words.

I could rewrite the listener to collect pending changes and apply them only on Ok. That would mean reworking both the toggle and Ok paths, though. It is smaller to take a snapshot just before building the dialog: copies of both lists and a clone of the array, which may be null. Cancel then reassigns the three fields to those copies. The fields are reassigned rather than mutated, so they need to be `var`s of matching types, and I still need to check that. Cloning the array matters because the dialog writes into the original.

Dismissing with back or an outside tap does not go through the negative button, so that path still needs a look. EditProfileActivity gets the same handling, and its comments need the same fix. A test should tick a box, press Cancel, reopen the dialog, and confirm the box is unticked and both lists are unchanged. It should also confirm that ticking and pressing Ok still keeps the selection.